In BooleanPreferenceLambda, the coroutine entry points take parameters named p1, p2 and obj. From the signatures alone nobody can tell that one is the receiver and the other the continuation. These should have descriptive names, consistent with the sibling coroutine classes, so the code can be read and reviewed without guessing.

BooleanPreferenceLambda implements c5.e_2 through two methods. e(p1, p2) casts p2 to u4.d_2, passes both to p(), casts the result back to BooleanPreferenceLambda and calls r(q4.n_2.a). p(obj, continuation) builds a fresh instance from holder, enabled and the continuation, and ignores obj. The first argument is the receiver and the second is the continuation, but p1, p2 and obj say none of that.

I'll rename them to receiver and continuation in both methods. That matches SuspendTask, which gets the same treatment, and it is a naming-only change. I'm keeping the casts, the call into p and r, and the return values exactly as they are. Nothing outside the method bodies refers to these parameter names, so no callers need updating. Since behaviour does not change, there is nothing new to test. At most, a test could confirm that invoking e still creates a new instance that runs r with q4.n_2.a.